In DateUtils.parseDate, the parameter called "pattern" actually holds the text being parsed, and "format" holds the date pattern. Readers have to rely on an inline comment to untangle this, which makes callers easy to get wrong. The parameters should be named for what they hold, and the Javadoc should match, with no change in behaviour.

Right now parseDate(String pattern, String format) builds a SimpleDateFormat from format with Locale.US and parses pattern. On failure it returns the current calendar with hour and minute zeroed. The names are swapped relative to their meaning, so there is a comment inside the method to explain them, and the Javadoc repeats the confusion. I'll rename the parameters to text and pattern, which matches how SimpleDateFormat uses them. Then I'll update the @param lines and drop the explanatory comment, since the names now say it.

The parameter order stays the same, so callers passing positional arguments are unaffected. Only the identifiers change, and the fallback path in the catch block is left alone. A test should check that parseDate with a known string and pattern returns the expected date, and that bad input still falls back to today with hour and minute at 0. The same naming cleanup probably fits nearby spots like the vague "flag" boolean in the widget service.